This web view fragment calls its own onResume() from onStart(). Because the framework also calls onResume() right after onStart(), every normal start runs the resume logic twice. One visible result is that AuthStateEvent(1) can be posted twice. The resume logic should run once per resume, and a pending scan result should still be handled only once.

Separately, the fragment still imports shared AppContext, navigation, preference and URL-interception classes and id holder classes (ViewIds, LayoutIds, DrawableIds, StringIds) that are being retired. It needs to build against the current app core packages and the module's own resources.

Today onStart() calls super.onStart(), then onResume(), then refreshContent(). The comment above that call already admits the problem. The fragment is started and then resumed by the framework, so the body of onResume runs twice on every ordinary start. Anything it posts, such as AuthStateEvent(1), goes out twice. The pending activityResult is only safe because onResume nulls it out after handleScanResult. The comment there says it is cleared because onResume also runs from onStart.

The cause is the manual onResume() call itself, so I remove it and leave onStart with super.onStart() and refreshContent(). I could instead guard onResume with a flag that skips the second run, or move the auth posting into onStart. Either keeps a non-standard lifecycle and only hides the double call. Letting the framework drive onResume is the simpler fix. The clearing of activityResult stays, because the same result must not be handled again on a later resume. Its comment needs rewording so it no longer refers to a call from onStart.

There is one edge case. A fragment can be started without being resumed, for example when its maximum lifecycle state is capped. Before, the resume work ran in that case through the forced call; now it waits for the real resume. I think that is the correct behaviour. Still, I want to look at whether any host caps this fragment at STARTED and relies on the auth event or scan handling firing early.

The second part is the package move. The shared holders ViewIds, LayoutIds, DrawableIds and StringIds go away in favour of the module's R. That covers sowebview_nestedscrollview_container (used in two places), progressbar, layout_webview_no_internet, layout_webview_no_internet_reload, icon_close and icon_arrow_back, and STR_NoInternet. AppContext, PageNavigationAction, PreferenceStore and UrlLoadingInterceptor now come from app.core, app.core.navigation, app.core.prefs and app.core.webview. AuthStateEvent comes from shared.mobile.android.base.events.auth. WebViewFragment, DemoLoginViews and the new ChangePasswordFragment already use this same scheme, so I follow it rather than inventing another.

The external-link handler calls IntentUtils.openExternalUrl. The helper now exposes this as openUri, so onOpenUrlExternalEvent switches to that name with the same arguments: the activity and the parsed URL. I still need to check that openUri opens the URI in an external app the way the old call did. Every renamed resource id must exist in the core module's R, or the no-internet view will fail at build time. That view is inflated once and reused. PendingActivityResult and BaseActivity keep their current imports, and I need to confirm those are still valid after the move.

For tests, the main thing to pin down is a lifecycle test. Drive the fragment through create, start and resume, then count the AuthStateEvent posts; there should be one. A scan result delivered before resume should reach handleScanResult once, and a second pause and resume should not handle it again. A smaller check covers the offline path: it should inflate layout_webview_no_internet once, reuse the reload button on the next call, and show STR_NoInternet while the device is still offline. Finally, an OpenExternalUrlEvent whose target id matches fragmentId should still open the URL, and one with another target id should be ignored.